The department customer screen still calls its backend endpoints over plain HTTP, for the customer count and the customer list alike. Along with the app's other customer and visit screens, these requests should go over HTTPS so that user IDs and search text are not sent unencrypted.

In MyDepartmentCustomerActivity, two calls go through OkHttpUtils.post() with hard-coded plain-HTTP URLs. GetDepartCustomersCount fetches the tab counts. The other call, which runs after showLoading2(), fetches GetDepartCustomersAll. Both send user_id and the current search text. The same pattern of literal URLs repeats across the project's activities, and the sibling screens are being moved to HTTPS at the same time. The smallest consistent fix is to change the scheme in each literal and leave the host, path and parameters alone. A shared base-URL constant would be cleaner, but that is a larger refactor and outside this task.

The server has to answer on HTTPS at the same host and path. I should still check this, and also check that any network security config or cleartext setting does not get in the way. The count request and the list request must stay consistent so the tab counts keep matching the filtered list. A test, or at least a manual check, should confirm that both requests reach the HTTPS endpoints and still return data.